On the order apply screen, picking the service-activity order type or the maintenance-fund order type in the type spinner attaches a fresh observer to the matching list every time that type is chosen. Switching back and forth piles up observers, so each later list update is handled several times over. Each list should be watched by a single observer for the life of the listener, however often the user changes the type.

In onItemSelected, the service-activity branch calls fragment.viewModel.activityList.e(...) with a new ActivityListObserver each time it runs. The fund branch does the same with fundList and a new FundListObserver. The method `e` is probably the observe call taking an owner and an observer. Nothing removes the earlier observers, so they stack up. The existing comment even says the observer is attached again on every selection. After the user toggles types a few times, one emission of activityList or fundList probably runs the observer's UI update more than once. That could mean duplicate adapter fills or repeated dialogs.

I'll keep one observer per list as fields on OrderTypeSelectListener, activityListObserver and fundListObserver. I create and register each one lazily, the first time its branch runs, and skip registration after that. Another option is to remove the old observer and register a new one each time, but that brings churn and a new observer gets the current value again on every selection. Registering up front in the constructor is also possible, but it would start observing lists the user may never open. The guard ties to the listener instance. If the fragment builds a new listener, for example after view recreation, it registers again. Whether the owner should be the activity rather than the view lifecycle still needs a look, but that question stays out of scope here. The VIN check and the request logic stay as they are, and the comment gets updated to say the observer is attached only once.

A test should select the activity type, then another type, then the activity type again. It should then emit one activityList value and check the observer handles it exactly once. The same check applies to fundList.